The editor tests do not cover what happens when the user presses back. In the photo collage editor, leaving right after opening a photo should ask for confirmation, show the save prompt text, and only close once the user picks the button that returns to the main board. The text editor, with no changes made, should close straight away with no dialog. The layer check in the collage test also only inspects the internal list, not whether the layer row shows its thumbnail. These gaps let regressions in leaving the editor, and in the layer panel, pass unnoticed.

Right now the collage test, opensWithThePhotoAsBaseLayer, checks that listItem contains thisIMG and that the lvLayers adapter count equals listItem's size. That proves the model and adapter agree, but not that a row is drawn or that it has a thumbnail. I want the test to look at what the user sees. After settle(), I take the lvLayers child at the index of thisIMG in listItem, find its R.id.img ImageView and assert that it has a drawable. That covers both the row existing and the thumbnail loading, which the count comparison could never catch.

Back-press has no coverage at all. The back helper already exists: it sends a KEYCODE_BACK down event through dispatchKeyEvent on an IPhotoCollage and idles the main looper. So the new collage test opens a photo, calls back, and gets the latest dialog from ShadowDialog. I assert it is a Dialog_Confirm and that the text in its tvwMess view matches the ConfirmSave1 string. I also assert the activity is not finishing yet, because the prompt must stop the exit, not just show up while the activity dies. Then I click dialog_negative, the button that goes back to the main board, and assert isFinishing. Since the test presses back right after opening, the editor probably treats a freshly loaded photo as unsaved work. I match the message by resource string rather than literal text, so translations do not break the test.

The text editor needs the opposite case: open it, press back, expect isFinishing and no dialog from ShadowDialog.getLatestDialog. That test, plus one for cropping the frame, lives in the text editor's own test class and reuses back and crop from the collage test through static imports. Both are package-private static methods, and the tests share a package, so that works without widening visibility. The crop test waits for the frame's drawable to turn into the 100-high crop and checks that listItem still holds a single item, so a crop replaces the frame instead of stacking a new layer.

Because the helpers are now shared across classes, I want them easy to find. Today row, back, pixel, pick and drag are scattered between tests. I'll put them all right after tap and entry. tap itself now calls row instead of repeating the child lookup. The alternative is a separate utility class, but pick depends on this class's tap and entry, and a static import works fine as it is, so moving them within the file is enough.

Imports need a small tidy-up. Dialog_Confirm is new. While I'm there I'll put the com.evritor imports in alphabetical order: collagelibs.R before the data package, and Config and DataOverlay before the Data_ classes. I also need to confirm that Dialog, TextView, ShadowDialog, assertFalse and assertNotNull are already imported in this file, and add any that are missing.

Some edge cases for the tests. ShadowDialog.getLatestDialog can return a dialog left over from an earlier step, but each Robolectric test starts fresh, so in the text editor test the null check really means back showed no dialog. In the layer check, listItem.indexOf only lines up with the lvLayers child position if the panel lists layers in the same order as listItem, and every row is drawn. That is probably true for a single base layer, but I'll keep settle() before the lookup so the rows exist.